The background-music picker has several faults. If confirm is tapped before the song list has loaded, or after loading failed, the screen crashes instead of leaving the letter's music choice as it was. Tapping play on a row quietly changes the song that confirm returns, even when the user never selected that row. A song that can't be loaded crashes playback, and stopping or leaving the screen handles the player in the wrong order. Previewing should only preview, confirm with no list should behave like back, and bad songs should just not play.

Right now the confirm handler on head_right_title always builds a result intent. When voiceFilePath is empty it reads songBeans.get(pos). With no list yet, songBeans is null and that is a crash. The sibling background picker has the same shape. There, the right answer is to finish without setting a result when the list is null, so the caller keeps its current choice exactly as it does on back. I'll add the same early finish here. I'll check for null only, not for an empty list; an empty loaded list is a separate case I'm not handling now.

The play button in onItemChildClick assigns voiceFilePath from the row's tag before it starts the player. Because of that, confirm returns the path of the last row tapped, whether it was played or selected, while voiceName changes only on selection. The returned path and name can then disagree. I'd rather not copy the tag into a separate preview field. Instead mediaPlayerStart takes the URL as a parameter, so voiceFilePath is set only by selection. MediaPlayer.create returns null when the source can't be loaded, and the current code then calls setOnCompletionListener on null. The method should return early instead, so nothing plays.

mediaPlayerStop tests mediaPlayer.isPlaying() before the null check, so it throws on a null player. It also only stops and never releases, which leaks a player on every preview. It should check for null, then stop, release, and clear the field, so the next start creates a fresh player. In onDestroy, release comes before stop, and stop on a released player throws; that throw is caught, so the stop never happens cleanly. I'll swap the two calls. RecordActivity has the identical stop and destroy code and gets the same correction.

Tests should cover the following. Confirm with no list finishes the screen and sets no result intent, for both pickers. Tapping play on an unloadable song doesn't crash and can be tapped again. Previewing a loadable song and then stopping it leaves that player in the END state. After selecting a row and previewing another, confirm still returns the selected song's name.